Opening a confirmation dialog while a message composer or new-message screen is up can leave the messaging screen still marked as active and lose the unsaved text. Dialogs should dismiss any open message popup first, keep the draft, and return messaging to a clean idle state.

ConfirmScreen.show creates the dialog and then asks the messaging side to close its popups before calling GameLogic.setScreen. That close step belongs in this class, since it owns screenType, templateMode and the draft store. When screenType is COMPOSER or NEW_MESSAGE, the user may be partway through a message, so I call storeDraft before resetting. Then I set screenType to NO_SCREEN and clear templateMode. Without that, the next command could still be routed to a screen that is no longer visible. Other screen types, CHAT among them, just get reset and are not saved. storeDraft builds the drafts store lazily, so calling it with nothing stored yet should be fine.

In the CHAT branch for channel type 7, the overlay hide call should go through GameCanvas.hideOverlay, to match where overlays are handled now. A test should check that a composer draft survives a confirm dialog, and that screenType ends up as NO_SCREEN with templateMode false.